The download state collector hands the wrong events to the downloader's logger. A failure reaches listeners only as a display-info wrapper around the error message, and a finished download arrives as an unrelated monitor-provider object. The UI therefore cannot tell a failure from other notices, or see that a download has ended. Listeners should receive the failure itself, progress updates, and a clear idle event on completion.

Today, when the collected state is a Failure, DownloadStateCollector builds a DisplayInfo from the error's getMessage() and passes it to the logger's k method. For the final branch (neither Failure nor InProgress) it passes HzMonitorProvider.INSTANCE, which has nothing to do with downloads. Only the InProgress branch sends something meaningful: a Downloading carrying the new progress, after updating lastProgress. I want the logger to get typed download events. For a failure I pass state2 itself, so the listener keeps the whole error and does not depend on a possibly null message. For completion I pass DownloadIdle.INSTANCE. I call invoke rather than the unclear k, so the logger is used as a plain function. DispatchingLambda now lives in app.listeners.live, so the import changes here and in every other file that uses it.

The null-logger guard stays, so events are still dropped when no logger is set. The notification cancel after success also stays. Whatever consumes these events probably needs a look, to confirm it handles Failure and DownloadIdle. A test with a recording logger should check three things: a failure delivers the same Failure instance, progress delivers a Downloading with the new value, and success delivers DownloadIdle.INSTANCE.